The HTTP helper has accumulated needless clutter, and the same is true of the surrounding utility classes. There are temporaries used only once, explicit Integer.toString calls inside string concatenation, an extra scoping block, and an import that only the header loop needs. We want the code tidied so it reads plainly and is easier to maintain. Behaviour must not change at all, including how a caller-supplied Host header suppresses the default one.

In HTTPHelper the request path stores methodToString(this.method) in a local that is used once, just to pass it to setRequestMethod. The header loop sits inside a bare brace block and first copies header_list.entrySet() into a Set<Map.Entry<String, String>> variable. It then sets each header on the connection and clears need_host_header when the key is exactly "Host" or "host". dumpResponse wraps response_code in Integer.toString, although string concatenation already converts an int. None of this changes what the code does. It only adds noise, and the Set import exists only for that one temporary. I'll inline the method string, iterate header_list.entrySet() directly without the block, drop the Set import, and let concatenation format the code. This is the same kind of cleanup being applied across the other classes.

The main risk is the Host check. I keep it as the exact equals on the two spellings and leave the comment saying so. I do not turn it into equalsIgnoreCase, even though that might look tidier, because that would change which header names count as Host. The order of setRequestProperty and the flag update stays the same. There is no new behaviour to test. What needs checking is that the build still compiles without the Set import, and that a request with a "Host" header sends the custom value while one without it still gets the URL's host and port.